The filter menu's result handling does not fit the standard fragment result mechanism. Its listener is built on a project-specific listener type, and the category sub menu gets a title type that does not match the other pickers. Filter sub-menu results should be delivered through the normal AndroidX fragment result API. Category drill-downs should be titled the same way as in the type picker.

Today FilterResultListener implements a local ResultListener interface. It is selected by a type code: 0 ascent, 1 distance, 2 duration, 3 visibility, 4 activity type picker, 5 type-or-category picker, any other value difficulty. When a category is picked it builds a CategoryTypesFragment with showSelectAllItem set to true. It opens that with showSubMenuAnimated and a DirectOverlayTitle built from category.getName(). The type picker's listener is moving to a FragmentResultCallback that extends androidx FragmentResultListener. It also opens its page with showSubMenuAnimated and an OverlayTitle. This listener should line up with both.

I'll have FilterResultListener implement androidx.fragment.app.FragmentResultListener directly, by fully qualified name. The result method then has to match onFragmentResult(String, Bundle), so I still need to check its signature and every place it is registered. I'll also replace DirectOverlayTitle with OverlayTitle, keeping category.getName() as the text. A test should check that a category result still opens the types page with the category's name as its title and the select-all item present.